The list-building code in the help filter, parts, photo journal and other list screens wraps composable content in `w0.c_2`, a helper whose name is unclear. Its argument order also differs from Compose's own lambda wrapper. Row and section content should be built with the standard Compose composable-lambda type so readers see what it is.

In `HelpFilterCallback.i`, the "search" item and the conditional "none" item each pass `w0.c_2(key, OdometerReading(query, n), true)` to `VehicleUiHelpers.item`. The same three-argument call appears across many list screens, with the key first, the body second and the tracked flag last. Judging by those arguments, `w0.c_2` most likely just builds a composable lambda. I plan to construct `ComposableLambdaImpl` directly. That means reordering to key, tracked flag, then body, and importing `androidx.compose.runtime.internal.ComposableLambdaImpl`.

Nothing else here changes. The keys, the `true` flags and the `visible.isEmpty() && words.isNotEmpty()` guard stay as they are. I have to carry every flag over exactly, including the `false` one for `JournalEmptyStates.NO_PARTS` on the parts screen. Before I trust the swap, I still need to check that `w0.c_2` adds no behaviour beyond construction. I also need to find every remaining call site in files I haven't touched, so the two forms don't end up mixed. A test should check that the "search" item is always present and that "none" appears only when there are query words but no visible topics.